Getting an object loader for a data class is clumsy today. createObjectLoader returns null for any class it has no entry for, so callers such as ContentLoader build their own BaseRespons fallback with the shared Gson. The factory should hand back a usable, never-null loader for any class.

Right now createObjectLoader walks its class branches and returns null when none match. ContentLoader works around that. On null it builds a GsonVolleyLoaderForObject around TypeToken.getParameterized(BaseRespons.class, dataClass) and ResponseLoaderFactory.getGson(). Any other caller that wants the same behaviour has to copy that block and its imports. I'd rather move the fallback into the factory as one create method. It calls createObjectLoader and builds the BaseRespons-wrapped loader only when the result is null.

Registered classes keep their special loaders. Only unmatched classes get the default. ContentLoader then shrinks to a single call and drops its TypeToken and BaseRespons imports and its unchecked suppression. That suppression moves to create, because the raw parameterized type is still handed to a typed loader. createLoader and getLoader are pure aliases that forward to create. Alongside this, GsonVolleyLoaderForObject gains convenience aliases for its existing load methods.

A test should pin two things. A registered class must still come back from its own branch. An unregistered class must get a non-null loader that parses a BaseRespons-shaped body with the default Gson.